Several callbacks and views, including the photo and camera result handling for building a lifestyle post, do their null checks through a helper with an unclear name, r2_2, imported from the Play Billing library's internal package. Routine UI code should not depend on another library's internals just to check for null. The checks should use standard Kotlin null checking, with the same arguments, names and outcomes.

PhotoResultCallback routes on its tag. In the photo branch it casts the result to a Photograph and checks that the captured activity is non-null under the name "this$0". Only then does it look at the photograph, where a cancelled pick gives null and uploads nothing. In the camera branch it checks the activity the same way and dismisses the progress circle. It then checks the Boolean result under the name "result" before unboxing it in the if. Judging by how they are used, r2_2.p is probably a parameter null check and r2_2.o an expression-value check. I will swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keep the same argument names. I won't write hand-rolled null checks, because the Kotlin runtime already has these and the rest of the code uses them.

The same swap is needed wherever r2_2 appears. That includes AgeRangePicker, EditFilterLambda, ModifyPwdTextLambda and ActivityResultHandler. Their unclear base and function types, n8.l_2, m8.a_2 and m8.b_2, move to Lambda and Function0 or Function1. EditFilterLambda also needs updated binding field names and FileLogger.lock. A test should pin down two things for the camera branch. A true result reaches the photoFile handling, and the progress circle is dismissed for both true and false. A null photograph should still upload nothing.